The detail screen's five result lists and their adapters carry numbered names, recyclerView1–5 and recyclerAdapter1–5. Nothing says which one holds the characters, the pillar grids, the paipan rows, the dayun rows or the flowing years. The fields should be named for what they show, so the data-loading callback and the tests read clearly without tracing each one back to its layout id.

In DesDataCallback, the loaded data is pushed into the activity's adapters by number. recyclerAdapter1 gets dataHolder.chars(). recyclerAdapter2 gets the hand-built tian/ren/di/zong/wai grid list. Adapters 3, 4 and 5 get paipanItems(), dayunItems() and flowingYearItems(). Then the placeholder is hidden. The numbering follows the layout ids lc_rv1 to lc_rv5 and says nothing about content. Readers keep cross-referencing to learn which list is which.

I'm renaming the public fields in LCDesActivity to charAdapter, gridAdapter, paipanAdapter, dayunAdapter and flowingYearAdapter. The RecyclerViews get matching names: charList, gridList and so on. The layout ids stay as they are, so no XML changes. In this callback only the left-hand names change. Each adapter still receives the same data, and the setData order is untouched, so the grid list is still filled before the visibility switch. Because the fields are public, every reference needs updating. That includes the activity's own setup and the AnalysisTest assertions on recyclerAdapter5 and recyclerView5. Anything else that touches these fields probably needs a search. I'm also tidying the snake_case locals like lc_tb and lc_window while I'm here. The existing test already checks that the flowing-year adapter count matches dataHolder.flowingYear and that clicking a row works, so it covers the rename once compiled.